The notification settings screen's view model asks for its "fetch me" dependency as a FriendRepository, even though the parameter is named and used as the use case that loads the current user. The friends and profile screens have the same mismatch. Every injected dependency should be declared as the type it actually is, so the graph and the code say the same thing.

In NotifyViewModel the constructor parameter `fetchMeUseCase` is typed as `FriendRepository`, imported from the friend domain package. The name and how the code treats it point to the use case that fetches the current user, so the type is a mislabel. The same mislabelling shows up elsewhere: PersonalViewModel and ProfileModifyNicknameViewModel declare `fetchMeUseCase` as `FriendRepository`. In AddFriendViewModel, `ChatRepository` and `NotificationRepository` sit where sync-contacts and search-contacts use cases belong, and the friend use-case module's provider names follow those wrong types.

I could leave the typealias-like naming and only rename parameters, but then Hilt would keep resolving the wrong keys. It is better to retype everything consistently. For this file that means swapping the import to `FetchMeUseCase` and changing the constructor type; callers of `execute` should stay the same. The AddFriend factory provider and the module bindings have to change in the same pass so the graph still resolves. A build that compiles the Hilt graph is the real check here.